Scrolling the cart screen while the on-screen keyboard is open leaves the keyboard covering the list. Once the user has scrolled the cart past a small distance, the keyboard should be dismissed, so the items they are scrolling to stay visible.

In the `CartFragmentView` branch, `CartScrollListener` adds each event's `oldScrollY` into a running total on the view. It takes the absolute value of that total and, once it exceeds 32dp converted to pixels, calls `onScrollThresholdReached`. That callback is a generic hook and does not dismiss the keyboard. The trigger logic itself is fine, so I keep the accumulation, the abs check and the 32dp threshold. The accumulator moves to a view field named `focusState` and the context lookup to `getContext2`. Both names are unclear to me, so I need to confirm on `CartFragmentView` what they actually hold. When the threshold is crossed, the listener calls `hideKeyboard` directly instead of the old callback.

`CartFragmentView` has to expose these members, and any other users of `scrollOffset`, `getContext` or `onScrollThresholdReached` still need a look. The total is never reset, so every later event that leaves the total past the threshold calls `hideKeyboard` again. `hideKeyboard` therefore has to cope with being called when no keyboard is showing. A test should cover several cases. Small scrolls that sum past 32dp in either direction should hide the keyboard. Scrolls that stay under the threshold should leave it open. Repeated calls after the crossing should cause no error.